The event posted to dismiss the waiting dialog is called `DataEvent.SimpleEvent`. That name says nothing about its purpose, so callers across the app read as if they posted a generic no-op. The event should have a name that states it hides the wait dialog, so it is clear why each call site posts it.

In the cancellation presenter, both `onEventMainThread` handlers post `DataEvent.SimpleEvent` through `EventBusManager.postSafely` before forwarding the `CancellationResponse` or `CancellationRequest`. The comment there calls it only "a SimpleEvent". The same opaque event is posted after registration results, payment callbacks, login popups and once the ticket tabs are set up. In every case it closes the spinner opened by a `TextPairEvent`. The problem is purely the name. Adding a second, clearer event alongside the old one would leave two names for one job. So I'm renaming the class itself to `HideWaitDialogEvent` and updating every poster and subscriber.

Ordering must stay exactly as it is. In this file the hide event still goes out before the result event. Comments that name the old event need updating too, including one in the login activity that refers to `HideLoading`. The project-wide use of the old name probably needs a search, because subscribers in base activities must also switch to the new type. Otherwise dialogs will silently stay open. A test should check that after a `CancellationDetail` the wait dialog is dismissed and the response still arrives.